The tooltip bubble in the double horizontal bar chart has three problems. When a bar sits near the right edge, the bubble is drawn running off the view instead of being pulled back inside it. If a bar's status text is null, measuring or drawing the bubble crashes. And a cancelled touch, such as when a parent view takes over a scroll gesture, can register as a tap and pop a bubble up. The bubble should always stay within the chart's width, a missing status should show as blank, and only a real finger lift should count as a tap.

In the draw pass, the bubble width starts from measuring bean.getStatus() and grows to fit each "N人" child line plus 15dp, with a 66dp minimum. The rect is then placed beside the bar, and the code draws the rounded rectangle, the status text and the child lines. Only after all that does it check whether rect.right goes past mTotalWidth and pull the rect back against the right edge. By then the bubble is already on the canvas, so the adjustment reaches only the triangle path drawn afterwards, and that path is anchored on bubble_center_x and rect.bottom, not on left or right. In effect the clamp does nothing, and the bubble overflows whenever the bar is long.

The fix is to move the existing clamp so it runs before drawRoundRect, keeping its two cases as they are: the 66dp minimum width when wide*2 is below 66dp, and bubble_width plus padding otherwise. I could write a new clamp that uses the rect's current width, but the current logic already mirrors how the rect's width was chosen, so moving it keeps the two in step. The child lines are drawn after the rect, so they probably follow the clamped rect.left as well. I still need to check that in the loop. The triangle stays at bubble_center_x, which is right, because it should keep pointing at the bar even when the box moves.

For a null status, Paint.measureText and Canvas.drawText both throw on null. I'll read the status once into a local and default it to an empty string, then use that local for both measuring and drawing. An empty status measures to zero, so the width comes from the child lines or the 66dp floor.

In onTouchEvent, the UP branch also handles ACTION_CANCEL, and the tap test compares only horizontal travel against dp_3. A cancel with little horizontal movement therefore sets isClick and tapEventPending. I'll require action == MotionEvent.ACTION_UP in that condition and keep recycleVelocityTracker running for both. Tests should check four things: a bar near the right edge draws its bubble with right equal to mTotalWidth, in both the narrow and the wide case; a null status draws without throwing; a cancel with no movement does not set tapEventPending; and an up with under dp_3 of movement still does.